When the app goes to the background, the SDK tells the analytics layer that the activity resumed. When the app comes back, it never reports a resume at all. Session and foreground tracking are therefore inverted. Pause and resume should reach analytics as what they actually are.

The pause handler forwards to ModuleAds.onPause and ModulePay.onPause, then calls AnalyticsManager.getInstance().onActivityResumed(SdkEnv.getActivity()). That is a plain wrong-method bug, and it should call onActivityPaused with the same activity. The two entry points that call AnalyticsManager.getInstance().init(activity) are the one next to UserCenterManager.onActivityResumed and the one after SdkEnv.onResume. Neither of them reports a resume, so the only "resumed" signal analytics ever gets is the bogus one on pause.

I'll add onActivityResumed(activity) right after init in both places. init has to come first so the manager is set up before the lifecycle call. Trackers may still not be ready then; the Facebook tracker now null-checks its logger and drops early events. I still need to check whether both entry points can run for one foregrounding, which would report a resume twice. I also need to check whether SdkEnv.getActivity() can be null on pause. A test should pin down that pause calls only onActivityPaused and that each resume path calls onActivityResumed after init.